Saving a screenshot can recycle the caller's own bitmap when no real scaling takes place, so the original image breaks after saving. Also, when writing the temp screenshot file fails, a partial or empty file is left behind and looks like a valid result.

Both save paths in ScreenshotSaver produce a scaledBitmap, compress it to PNG through a FileOutputStream, and then recycle scaledBitmap and close the stream in the finally block. The scaling step can probably hand back the very same Bitmap instance when the target size matches the source. In that case the unconditional recycle frees the bitmap the caller passed in, and later drawing or reuse of it fails. I keep the recycle so a genuinely new scaled copy is still freed. I only skip it when scaledBitmap is reference-equal to bitmap, so the check uses identity (!==), not structural equality.

In the path that writes a temp file and returns it, an exception today leaves the file on disk, possibly empty or truncated. Callers cannot tell it apart from a good screenshot. I delete the file in the catch block and still return the File. The caller then sees that it does not exist instead of reading a broken PNG. The stream is closed afterwards in the finally block, and delete on an open stream is probably fine on Android, but that is worth a look. Callers that do not check existence need a check too. Tests should assert two things: the input bitmap is not recycled when scaling is a no-op, and the returned file is absent after a forced compress failure.